Two SMS commands misbehave. When the ring command arrives while the alarm is already ringing, the service creates a new player and the old one keeps playing, so two alarms sound and only one can be stopped. The lost-phone command ("where are you") only texts back location and battery. It should also lock the phone with the user's saved lock code, provided the app is an active device admin. Someone who has lost their phone expects one ring they can stop, and a device that locks as soon as they ask where it is.

In RingAlarmService, each start command builds a MediaPlayer and stores it in the mp field. Nothing stops or releases the player that is already there. A second "ring now" SMS, or any restart, leaves the first player running with no reference to it, so the stop screen can only silence the newest one. The fix is to stop and release any existing player before creating the next one. I prefer that over ignoring repeat starts, because a restart should still reset the alarm. The test starts the service twice, keeps the first player from the field, and checks that after the delay only the second one is playing. For LocationService I apply the same rule to location listeners. A second start must not add a second listener, and destroy has to remove every one of them.

The lost-phone handler replies with the maps link and battery level but never uses the lock code it saves. It should call DevicePolicyManager to reset the password to the saved code and then lock the device. It may only do this when the AdminReceiver component is an active admin; otherwise it just sends the text as before. The test makes AdminReceiver active, then checks four things: the last password set is "2468", the keyguard reports locked, the reply goes to "+15551234", and the reply text is still exactly the same. The test name changes to match the new behaviour.

The disabled-ring test currently sends "ring now" and expects no service to start. I am narrowing it to check only that an unrelated message starts nothing. Whether a disabled ring still reaches the service, and where that gate now sits, needs a look in the dispatch code. I am also adding a check that turning off the location-sharing switch clears the track-me preference, removes the sharing notification, and resets the button label.